UI tests press buttons and list rows by calling performClick directly. That fires the listener even when a real user could not reach the view, for example when it is hidden or disabled. So tests can pass for screens that are actually broken. Clicks in the tests should behave like a user's tap.

Every test, including the gallery search, the recycler rows, the vote dialog, the year picker and the live tabs, calls performClick on a view it finds by id or by getChildAt. performClick runs the click handler no matter what state the view is in. If a layout change hides the search button, or a row is never laid out, the test still navigates as if everything were fine. I want one shared entry point, TestBackend.tap, that every test calls instead. The rules for what counts as a tappable view then live in one place. The other option is to add an isShown check before each click, but that would spread across dozens of call sites and drift apart over time.

I need to replace every call site in all the test classes, including the recycler children and dialog_confirm. I then need to check that each view really is visible and enabled at the moment it is tapped. The ButterKnife debounce that MaterialTest works around with an idle after publish should still work when it goes through the helper. Probably the helper deserves its own test, which should show that tapping a hidden view fails loudly instead of silently firing the listener.